Creating a live lets a teacher pick a cover image and also put pictures into the rich-text introduction. Both go through the same picture picker and upload path, and nothing checks that they stay apart. A picture added to the introduction after the cover could end up saved as the live's thumbnail. The cover's "please wait" dialog could also stay open after its upload finishes. I want an end-to-end test of this flow: the wait dialog closes, and the created live keeps the cover as its thumbnail. It should catch a regression in either.

The existing live tests already walk the whole creation flow. They register a user, log in, and use `ExamBoard.setUserType` and `ExamBoard.auditTeacher` to make the user a certified teacher. They then open "直播" from home, pass the sign-up page through `SignUpFragment`'s submit button, and fill in title, start time and minutes on the creation screen. What no test covers yet is the images. The cover (`iv_add_photo`) and the introduction's "图片" action both call the picture selector and upload what it returns. If that shared path mixes up which result belongs to which, the thumbnail could come from the wrong pick. That would probably be the last upload rather than the cover, and none of the current tests would notice.

I will add one test that performs both picks in order and checks what the server stores. I feed each pick through `PictureSelector.setNextResult` with a `LocalMedia` from the `AppRunner.image()` helper. I then call `picked(create)` to deliver the result to the activity. Both helpers need a look first to confirm they behave as I expect: `picked` should hand the result back through the activity's result handling. I drive the app through its real buttons rather than calling the upload code directly. That way the test exercises the same routing a user triggers.

Timing matters here. After the cover pick I wait until `ShadowDialog.getLatestDialog()` is no longer showing. This pins down the first requirement, that the wait dialog closes once the cover upload finishes. It also makes sure the cover upload is done before the second pick begins, so the ordering in the test is real. After the introduction pick I wait until `het_html` has some text. That shows the picture actually landed in the introduction before I submit. Then I tap `btn_submit` and wait for the "创建成功" toast.

For the check, I look through `server().table("lives")` for the row titled "和弦听辨直播课". I use a title different from the other tests so the lookup is unambiguous. The server probably stores uploaded files under a prefixed name. So rather than comparing full paths, I assert that `thumb` ends with "_" followed by the cover file's own name, taken from `new File(cover.getPath()).getName()`. This only works if `image()` gives distinct file names for the two picks, which I should confirm. If the names collided, the assertion could pass even with the wrong image.

There are a few edge cases. If no matching row exists, `row` stays null and the test fails on the null access, which is acceptable. I remove the row from the table before asserting. That way a failed assertion does not leave a stray live behind for later tests, such as the one checking that the mine list shows no data.

The test needs imports for `PictureSelector`, `LocalMedia`, `File`, `Collections` and the static `image` and `picked` helpers. No production code should need to change just to write this test. If the assertion fails, the fix belongs in how the creation screen routes picker results.